After an option is changed in the option list, the category screens are not refreshed. The presence check for the sub-category fragment looks in a different fragment manager from the one used to fetch it, so the filter list and main category list stay stale. They should refresh.

Right now notifyCategoryFragments checks for the "SUB_CATEGORIE_FRAGMENT" tag through getActivity().getFragmentManager(), which is the platform fragment manager. It then casts the results of getActivity().getSupportFragmentManager() lookups to FilterListFragment and CategoryFragment. Those are probably support-library fragments registered with the support manager, so the platform lookup likely never finds the tag. The null check then fails and nothing is refreshed. I want the existence check and both lookups to go through one manager. Since the class extends BaseFragment, getFragmentManager() on the fragment itself probably returns the support manager that holds its sibling fragments. I'll use that for all three lookups. The result of the first lookup is only compared against null, so I'll type it as Object. That avoids the clash between android.app.Fragment and the support Fragment type.

Still open: if the sub-category fragment exists but "MAIN_CATEGORIE_FRAGMENT" does not, the refreshList call would throw a NullPointerException. I need to check whether those fragments are really siblings in this fragment's manager and not in a child or host manager. A test should show that toggling an option with both category fragments present calls refreshAdapter and refreshList, and that nothing happens when the sub-category fragment is missing.